The wage-records screen's refresh and load-more listeners reach into the activity's page counter and presenter through static helpers with cryptic names like `access$getMCurrentPage$p`. This makes the paging code hard to read and maintain. Give these accessors plain, readable names and keep the behaviour identical.

Today `WageRecordsRefreshListener.onRefresh` resets the activity's page counter to 1 through `access$setMCurrentPage$p`. It then fetches the presenter through `access$getMPresenter$p` and calls `loadRecords` with the page read back through `access$getMCurrentPage$p`. The load-more listener uses the same helpers to bump the counter by one before loading. The names are unclear and make simple paging logic look strange. I'm renaming them on `WageRecordsActivity` to `getCurrentPage`, `setCurrentPage` and `getPresenter`. They stay static and take the activity as an argument, so each call site is a direct swap and I don't need to touch field visibility.

Both listeners have to move to the new names together. Any other caller of the old names needs checking too, or the build will fail. Behaviour must not change. Refresh still sets page 1 before loading. `getPresenter` still throws if `mPresenter` is uninitialized. A test should check that refresh calls `loadRecords(1)` even after several load-more steps.